The list adapters and view holders in app.ui look up layouts, view ids and drawables through the kit's ResourceIds holder rather than the resource class Android generates for com.prilara.im.kit. They should use the generated R references directly, so lookups track the real resources and don't depend on a hand-kept alias table.

ToggleListAdapter inflates its row from ResourceIds.ItemResourceIds.toggle_list_item. Sibling classes do the same kind of lookup: SelectableListAdapter and StringListAdapter for layouts, CheckableViewHolder and ItemListAdapter for view ids, and RecentForwardAdapter for drawables. Each one goes through the same indirection instead of the generated R class. I am moving the whole package over together rather than keeping ResourceIds as a thin forwarder, because a forwarder leaves two names for the same resource.

Only the source of the resource id changes in ToggleListAdapter. Inflation with parent and false stays as it is, and so does the three-argument CheckBoxViewHolder call, which still does not pass checkBoxHidden. StringListAdapter returns the layout id from getItemViewType, so that value now comes from R.layout.string_list_item. Whether ResourceIds can be deleted, or whether other callers still use it, still needs checking. A test should inflate toggle_list_item through the adapter and confirm that a holder is created.